The feedback mail helper declares its rating-dialog form listener and its callback through short, unclear names like b.b.a.i.a_2.a_3 and a(String), not the rating library's real API. It should use the library's named interface and callback, so the code reads clearly and compiles against the library.

FeedbackEmailSender currently implements b.b.a.i.a_2.a_3 and overrides a(String email). There it builds a mail from the user's text and appends device details after a separator line. MainActivity passes an instance to onRatingBarFormSumbit on the rating dialog builder. I'm moving both files together to RatingDialog.Builder from com.codemybrainsout.ratingdialog. The helper should implement RatingDialog.Builder.RatingDialogFormListener and override onFormSubmitted(String). The @Override annotation stays, so the compiler will reject a callback name that doesn't match the interface.

I'll leave the body untouched, so the mail contents and device details should come out the same. Only the import, the implemented type and the method name change. The same cleanup is happening for the ads and YouTube player types elsewhere. A test should submit the rating form, or call onFormSubmitted directly, and check that a mail intent is produced with the user's text followed by the device details.